Approving a command through the governed inventory transfer service does not check that the command is an inventory transfer. Any stored command could reach the approval and stock-movement path. Approval should be refused for commands outside the governed inventory transfer operation, so this service only moves stock for its own commands.

Approval currently loads the command and returns it unchanged if commandState is already "VERIFIED". After that it goes straight on to check that the workflow runtime is present, builds the approval payload from the aggregate's transaction, and proceeds. At no point does it confirm that the command's commandType is this service's COMMAND_TYPE or that its capabilityId is "inventory.asset-transfer-governed". A command created for some other capability could therefore be approved here and trigger an inventory move.

I'll add a guard right after the VERIFIED short-circuit. It returns error("COMMAND_NOT_ALLOWED", ...) if either field differs. Putting it before the workflows null check means a foreign command gets COMMAND_NOT_ALLOWED rather than APPROVAL_RUNTIME_UNAVAILABLE. An already-verified foreign command still passes through unchanged. That is acceptable, because nothing gets recorded or moved in that case. Tests should cover three cases: a wrong commandType and a wrong capabilityId each produce COMMAND_NOT_ALLOWED and leave stock and approvals untouched, and a correct command still follows the normal path.